The activity screens that show an AdView, this one included, are hard to read. They compare menu item ids against a raw number with a comment saying it means the home button. They copy the ad field into throwaway locals named like adView2 before every null check, and the ad request variable is oddly named. Please clean this up so the lifecycle and menu handling read clearly. Behaviour must stay the same.

Right now initViews builds an AdRequest into a local named build and loads it through this.adView. onDestroy, onPause and onResume each copy the field into a local adView2, null-check it, and call destroy, pause or resume. onOptionsItemSelected compares getItemId() to 16908332, and a comment explains that this is android.R.id.home. None of it is wrong, but the magic number depends on a comment to make sense, and the extra locals make simple lifecycle hooks look more involved than they are. I'll compare against android.R.id.home directly and drop the comment. I'll work on the adView field directly in the null checks, and rename the request to adRequest.

These callbacks all run on the main thread, so taking a snapshot of the field into a local protects against nothing. Working on the field directly behaves the same. The order of the super calls stays as it is: destroy happens before super.onDestroy, and pause and resume happen after their super calls. The same cleanup applies to the other ad-bearing activities, and the home-id fix also covers the order screens. ConfirmedOrderActivity also has a bare 1 passed to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL. No test is needed beyond checking that the build passes and that tapping the home button still navigates back.